In the party mode fragment, the text-to-speech engine field is named `t1`. The name says nothing about what the field holds, so the init callback, the speak button handler, and the pause and destroy-view teardown are harder to read than they need to be. Give the field a descriptive name. This is purely for readability and should leave the speaking and lifecycle behaviour exactly as it is.

The fragment keeps a private TextToSpeech field called `t1`. It is created in onCreateView with an OnInitListener, and that listener sets the default locale only when the status is not ERROR. The speak button's click handler calls speak on it with QUEUE_FLUSH. onPause stops it behind a null check, and onDestroyView shuts it down. The name is opaque, and it sits next to fields with clear names like `toSpeak`. Renaming the field to `textToSpeech` makes each of these sites self-explanatory. I'm choosing a plain rename over something like `tts` or pulling the engine out into a helper, because the lifecycle handling already works and the comments explain it. Restructuring would go beyond the goal.

Every reference to the field has to change together: the declaration, the assignment, the setLanguage call inside the anonymous listener, the speak call, the stop call and its null check, and the shutdown call. The field is private, so nothing outside the class should refer to it, though I'll still search the project to be sure. Behaviour is unchanged, including the unguarded shutdown in onDestroyView. The check is that it compiles and that speaking still works after pause and resume.